The check for whether an ImageView shows the "no image" placeholder thumbnail lives inside JobsTest. Other test classes have to reach into JobsTest to use it. It should be shared by all test classes through the common test base, so that tests don't depend on each other.

Today JobsTest carries a package-private static isPlaceholder(ImageView). It asks Robolectric's shadowOf on the view's drawable whether it was created from R.drawable.no_image_thumbnail. At least one other test file statically imports it from JobsTest, which couples one test class to another for a generic helper. AppTest is the abstract base the tests extend, and it already holds shared view helpers such as collecting tvTitle texts from a RecyclerView. That makes it the natural home. I'll move the method there as protected static, keeping its body identical so behaviour doesn't change.

AppTest needs an ImageView import. I'm assuming shadowOf is already imported there, but that needs a look. JobsTest drops its copy. The other file loses its static import and, as a subclass, calls the inherited method directly. If any other test class uses isPlaceholder without extending AppTest, it would break, so that's worth checking. Existing placeholder assertions should keep passing unchanged. No new test is needed beyond that.